SessionDetailPresenter can't be read or maintained in its current form. Its RxJava and SqlBrite calls use short, unclear names such as rx.l, rx.h.e.a(), database.a(...), .b(1) and .i().a(). These do not match the libraries' public method names. Its lifecycle methods are still called attach and detach, while the other presenters use attachView and detachView.

I want this presenter written against the libraries' real public API and aligned with the presenter contract, like its sibling presenters. Behaviour must not change: loading a session, the favourite update, the main-thread view callbacks and error reporting should all work as they do today.

Today the presenter keeps a subscriptions field that starts as an empty subscription. loadSession runs a Session query by SessionID, maps it to one row or null, takes one emission, subscribes on the io scheduler and blocks for the first result. The update path wraps the update's row count in an observable and filters out non-positive counts. It reloads the session through SessionLoadFunc, subscribes on io, observes on the main thread, and hands the result to FavoriteUpdateAction, with StackTracePrinter for errors. All of that is correct in intent, but the call names are unclear letters.

I map each call back to its real name by its arguments, not by its letter, because the same letter means different things here. On the blocking load, .b(1) is take, .b(Schedulers.io()) is subscribeOn, .a(mapper, null) is mapToOneOrDefault and the final .a() is first. The sequence becomes createQuery, mapToOneOrDefault, take, subscribeOn, toBlocking, first. The update chain becomes just, filter, map, subscribeOn, observeOn, subscribe. The field type becomes Subscription, initialised with Subscriptions.empty(). Session.mapper becomes Session.MAPPER, as Track.MAPPER does in the sibling presenters. I still need to confirm that constant exists on Session.

Renaming only inside this file is not enough, because the contract changes with it. The beacon and track-list presenters move to attachView and detachView too, so I rename attach and detach here to match. The track-session presenter loses its BaseView-casting overload, which suggests the base interface now takes the concrete view type. start() loses its @Override, probably because the contract no longer declares it; I need to check that before removing the annotation. I'm not adding wrapper methods that keep the old names, since that would hide the mismatch rather than fix it.

The behaviour a test should pin down:
- loadSession returns null for a missing id.
- An update that matches no row triggers no reload, message or sync.
- attachView with neither "session" nor "sessionid" in the bundle shows nothing.
- Successful results reach the view on the main thread.

One more thing I notice: the update call is an argument to just, so it runs on the caller's thread before subscribeOn has any effect. This rename leaves that order unchanged, but it deserves its own look against the comment that says the work runs on io.